Some comments in the landscape calendar activity point to other code by bare line number ("same way as at 657", "Zooming out at 1104"). Line numbers drift with every edit, so these references already mislead readers. The comments should name the code they mean, so they stay accurate.

The comment above the initial scale setup says the grid starts at the 0.9 zoom, shifted "the same way as at 657". In the pinch handler, the zoom-in comment says zooming out "at 1104" stops near 0.3. Those numbers are no longer reliable, since the first comment now sits around line 725 and the zoom-in block around 1098. I describe the targets by what they are instead. The initial shift mirrors the ACTION_UP handler above it, and the zoom-out branch comes just below the zoom-in block. Relative, structural references survive future edits, and I don't need to add anchors or markers to the code.

This is comment-only work. mScale's range of roughly 0.3 to 1.0 in 0.1 float steps and the `mScale < 1.0f` check stay exactly as they are. A related test-helper Javadoc that mentions "the first commit" needs the same treatment: it should describe the folder itself. No behaviour changes, so no new test is needed. The existing tests only need to keep passing.